The wallet screen tests (jobs G1 to G9) depend on their own base class, ScreenJobsTestBase. They also carry private copies of helpers that other job tests now share through AppTestBase: a recursive keypad lookup, a manual popup "yes" click, and hand-unwrapping of zd_result replies. That leaves two test bases and duplicated view-walking code, which drift apart over time. The wallet suite should run on the same shared test base as the content and party suites. Its behaviour and assertions should stay the same, and the duplicated helpers should go away so there is one place to fix them.

Today WalletJobsTest extends ScreenJobsTestBase. It signs users in with signIn(phone) and opens bill rows through row(bills, label).performClick(). It confirms dialogs by reaching into shadowOf(app).getLatestPopupWindow() and clicking show_yes. It also has a private static key(ViewGroup, label) that walks the pay-password keypad under R.id.key_layout looking for a TextView whose text equals the digit. The other job suites, ContentJobsTest and PartyJobsTest, already extend AppTestBase. They are moving to shared helpers there: tap, yes, result, waitStarted, and tab. So the wallet suite is the odd one out.

The reason to move is duplication rather than a bug. The keypad walker in this file and the tapped() walker that ContentJobsTest is dropping do nearly the same thing. The popup-yes incantation appears in both suites, and so does new JSONObject(reply.getString("zd_result")). Keeping a second base class means each fix to the opened-screen handling has to be made twice. I'm thinking of the new teardown in AppTestBase that pauses, stops and destroys screens so their timers stop. I switch the superclass to AppTestBase and drop the ScreenJobsTestBase import. The ViewGroup and TextView imports go too, since the local walker disappears.

For signIn, the replacement that fits is register(phone, true). The boolean appears to mean the user is also made the current session, judging by PartyJobsTest, which calls register(..., true) before opening the main screen as that user. The author in g5 already uses register(..., false), so the two now read consistently. I should check that register with true leaves the same preferences and current-user state signIn used to leave. g1, g6 and g7 read the phone and balance straight off the screen, and they would expose any difference.

For the keypad I use findText(view, text, false) from the base rather than keeping key(). I need to confirm what the false flag means. Probably it means return the text view itself rather than climbing to a clickable ancestor, which matches what key() returned and what performClick relied on. If it climbed instead, a keypad whose digits live inside clickable containers might still work, but I'd rather keep the old exact behaviour. In g2 I replace row(...).performClick() with tap(bills, label). That assumes tap clicks the nearest clickable holder of the text, and for a list row that is what row returned. In g3 and the pay flow, the back-press confirmation becomes yes(). In g5, the article id comes from result(reply).getInt("id").

Edge cases worth thinking about start with the withdrawal labels in g2. "提现" is a substring of "(提现成功)", but tap should match the exact text, as the old walkers used equals, so the row with exact text "提现" is picked. In g4 a second user is registered mid-test. With register(..., true) the session should switch to that user before the wallet is reopened, as signIn did. g8 calls register without using the returned bean, which is fine.

The test itself pins the behaviour. g1 should still show ￥12.34. g2 should still show the bill texts and the detail screens, and g3 should still cancel the order to "1:3" after yes(). g4 through g7 cover withdrawals, refusals and pay passwords, and should pass unchanged on the new base. If any fail, the cause is probably a difference in helper semantics, not in the app. Whether ScreenJobsTestBase can then be deleted depends on whether any other suite still extends it, which I still need to check.